Closing the application details screen does not take the user back. The close action records the analytics event but then emits an unrelated OTP-content event that the screen's navigation handling does not act on. Closing should always leave the screen, for every caseIndex, and the action should be usable wherever a plain Kotlin no-argument callback is expected.

Today both branches of DetailsCloseAction do the same two things. They track CLOSED_APPLICATION_DETAILS, then set the view model's mutableEvent to a OnceValue wrapping AnimatedOtpContent.INSTANCE. That payload has nothing to do with navigation. The navigation collector casts the action to NavigateBack? and calls navController.v() for NavigateBack, so the close never navigates. I'll add a dedicated NavigateBack object and emit OnceValue(NavigateBack.INSTANCE) in both the matched case and the default. The default still covers out-of-range caseIndex values the same way.

The view model has to change too. This Java class reads tracker and mutableEvent directly, but tracker is private and mutableEvent is internal and typed ApplicationDetailsEvent?. I'll expose both as @JvmField and narrow mutableEvent to MutableStateFlow<OnceValue<NavigateBack>?>. Then the only thing it can carry is a back navigation.

The class implements functions.NoArgAction, a type whose purpose is unclear. I'll switch it to kotlin.jvm.functions.Function0 so it can be passed as an ordinary () -> Unit. It already returns unit.

Because the event is a StateFlow, it replays the latest value to each new collector. The OnceValue wrapper probably keeps a late collector from popping twice, and that still needs a look. A test should check that invoking the action with any caseIndex tracks the close once and emits a OnceValue holding NavigateBack.